The function that turns a flavor's color scheme into per-mode color roles still names its output after Material roles: secondary, tertiary, surface, outline, inverseSurface and so on. The theme and the screens, however, think in app roles such as accent, header text, plain text, label, error and success backgrounds, dialog, fragment and list-card backgrounds, wallet cards and tile icons. Each flavor color should fill the role it is meant for, under that role's name, in both day and night mode. Each role must keep the color it gets today.

Today `toColorRoles` picks a light or dark field from `FlavorScheme` for each role and passes it under a Material-style name. The choice of field is already right: `colorOnPrimary`/`colorOnSecondaryContainer` is plain text, `colorOutline`/`colorPrimaryContainer` is the error background, `colorInversePrimaryDark`/`colorInversePrimary` is the tile icon, and so on. Only the names are wrong. `ColorRoles` is now meant to be the same type as `AppColors`, whose fields are `primary`, `accent`, `headerText`, `plainText`, `label`, `errorBackground`, `successBackground`, `dialogBackground`, `fragmentBackground`, `listItemCardBackground`, `walletCardsColor` and `tileIconColor`. So the old argument names other than `primary` no longer match any parameter.

I am renaming the named arguments and leaving every light/dark selection exactly as it is. An unspecified tertiary value still falls back to `p`, now under `headerText`. I could keep the Material names and translate them inside `AppColors`, but that would leave two vocabularies in the constructor. `AppColors` already exposes read-only aliases such as `secondary`, `tertiary` and `onSurface` for the screens that read those names. The comment above the mapping also needs updating so it talks about `listItemCardBackground` and `tileIconColor` rather than inverseSurface and inversePrimary. What it says about which `forFlavor` branches set those fields stays the same.

The edge case to keep in mind is `listItemCardBackground`. It can come out as `Color.Unspecified` when a flavor leaves `colorSurface`/`colorOnSurface` unset, and `BilletTheme` then falls back to the scheme's `surfaceContainerLow` through `takeOrElse`. Any other caller that still builds or reads `ColorRoles` by the old names, such as `surface` or `outline`, probably needs a look too. A test should check, for both `dark` values, that each role gets the expected flavor field. It should also cover the header-text fallback to primary when tertiary is unspecified, and that the pinbus tile icon color differs between modes.